The sync, engine and download code builds diagnostic message strings that are never logged, printed or stored, for example in the copy-and-decrypt steps and the connection-change handler. This wasted work clutters the code. Only these dead statements should go, and behaviour must stay exactly the same.

In Syncronization, after the catalog file is copied and tweakData writes the listing file, the code builds a "Copy and decrypt: " StringBuilder with the listing path and then drops it. The per-file decrypt loop does the same after deleting pathIn, and ConnectionBroadcastReceiver builds a "change connection status to" message from the connection flag. None of these results is assigned, passed on or logged. They look like leftovers from log calls whose logging part is gone. I could put real logging back, but no one reads these messages now, so deleting them is the smaller and clearer change.

The deleted expressions only call append on a fresh builder and read values already computed, such as connection and the path strings. That gives no side effects that later code relies on. The same kind of orphan builders sit in AppEngine (loadFirstInstrument and receivedResponse) and DownloadTask (the start-download, progress and exception paths), so I clear those too. In the catch block, e.printStackTrace and the error string stay as they are. A test should confirm that syncing, decrypting and reconnect handling behave exactly as before.